ParameterBOModel and ValueBOModel no longer compile against the current JDK: the casts and the addAll call on getDataVector() are rejected. Both table models need to build again, and their behavior (rows filled from the lists, getValueAt, getObject) must stay exactly as it is now.

Both models put business objects straight into DefaultTableModel's data vector. They fill it with addAll of the list from findParameters or the parameter's values, then read rows back by casting getDataVector() to Vector<ParameterBO> or Vector<ValueBO>. That only worked while getDataVector() returned a raw Vector. On the JDK in use it probably returns Vector<Vector>. The compiler then treats the cast to Vector<ParameterBO> as inconvertible, and it will not accept addAll of a List<ParameterBO> into a Vector<Vector>.

The smallest fix is to go through the raw Vector type: cast to (Vector) first and then to the typed vector, and call addAll on a raw cast. Rewriting the models to wrap each object in a row Vector, or switching to AbstractTableModel, would be cleaner. It would also touch every caller, though, and change how rows are stored. So I apply the same raw cast to both models and leave storage as it is. The null guard in ValueBOModel before addAll stays as it is, and the unchecked warnings stay suppressed where they already are. The check is simple: the project compiles, and after a refresh getObject(row) and getValueAt return the same objects that were loaded.